Tests that extend the per-test backend base start each test's application before that test's backend is running. Robolectric builds the application before @Before, and its start asks the backend for the anonymous session. The leftover user also has to be logged out by hand inside tests. Each test should begin the way a real launch does: backend already up, no user in memory, no organisation domain left over.

Today restoreBackend in LoginScreenTest does three jobs at once. It clears UserAccount's sUserAccount through reflection, resets LiveSDK.customEnvironmentPrefix and BJYPlayerSDK.CUSTOM_DOMAIN, and then restores or clears the ixtavan.backend property. BackendPerTest only calls it after the class finishes. Between tests inside a class, the user and the SDK domain carry over. LiveRoomTeacherTest works around this by calling UserAccount.getInstance().logout() and clearing the next started activities.

I want the reset to run when each test ends, without touching the backend property, which must keep pointing at the class's port. So I'm splitting the reset into its own static newProcess and having restoreBackend call it first. BackendPerTest's @After can then stop the server, call newProcess, and start the next server right away. The first server starts in @BeforeClass, so it is ready before the first application is built. That makes server static, and @AfterClass stops the last one. After that, the teacher test's manual logout and its UserAccount import can go. It then expects the anonymous session on the server instead. A test should pin down that a test's application finds its backend running and starts with no user logged in.